Users have no way to dial a phone number from the app, and there is no dial pad for sending key tones into a call that is already running. A keypad screen is wanted. It should show the number as it is typed, formatted for the country of the app's locale, and from it a user should be able to place a call to that number.

The media fragment injectors interface currently has default methods that populate the fragments for media, calls, location and widgets. The last of these is for LiveLocationMapViewFragment, which receives its bottom sheet controller and dimension converter from the singleton graph reached through fragmentC(). The new dial pad bottom sheet calls MediaFragmentInjectors.of(this) in onAttach. Its only injected dependency is VectorLocaleProvider, which it needs so the as-you-type formatter knows the locale's country. That means the interface needs a matching default method. The method sets the field through the sheet's MembersInjector, using fragmentC().singletonC.common.vectorLocaleProvider, in the same way the other methods here take their common singletons.

Putting it here keeps all fragment injection for the call feature together. A separate component would duplicate the wiring. onAttach runs the injection before super, so vectorLocale is set before any key press reaches append. On the activity side, injectors for PstnDialActivity, VectorCallActivity and CallTransferActivity are needed as well. A test should check that the attached sheet has vectorLocale set, and that typed digits come out formatted for the locale's country.